The test helper that hands out the web app quietly runs a schema script from a temporary directory whenever a marker file is absent. That makes test results depend on leftover machine state. It should just return the app, with no hidden side effects.

Right now Servlets.app() gets MatrixWebApp.get() and then checks two paths. If /tmp/schema.done does not exist but /tmp/schema-need-servlets.sql does, it opens a repository connection and executes the whole file as one statement. Nothing in the helper ever creates the marker file. So whenever that script is left in /tmp, it probably runs again on every call, and the outcome depends on whatever happens to be in /tmp. I'd rather not keep this with a tighter guard, such as writing the marker after the run. Schema setup inside a getter that every servlet test calls is the wrong place for it. Preparing the schema belongs to the environment setup, not to this helper.

So app() becomes a plain return of MatrixWebApp.get(), and the Files and Paths imports go because nothing else here uses them. Connection, Statement and ResultSet stay imported. I still need to check whether other helpers in this class use them. Tests that counted on that script to create tables need a look, since they now depend on the schema already being in place. A test should pin down that calling app() executes no SQL and leaves the repository unchanged.